The video screen's feedback listener implements an interface and overrides a method whose names are unreadable escape-like strings. That makes the submit path hard to follow and hard to search for. The dialog's listener should have readable names for its interface and submit callback.

Today SightLookActivityInitFootViewObservable19_1 implements a nested type reached through an unreadable class name. It overrides a method with an unclear name that receives the chosen tag and the content. Its body dismisses the dialog through viewBindingHelper and then submits the feedback. The class itself is sound. The trouble is that nothing in its signature says it handles the feedback dialog's submit.

I am giving the dialog the readable name FeedbackDialog, its listener the name OnSubmitListener, and the callback the name onSubmit(tag, content). Here I only update the import, the supertype and the override. The body stays as it is. The (String, String) parameters stay the same, so existing callers keep working as long as the dialog calls onSubmit.

Other renamed library types, such as CheckInfo and the cast classes, change alongside this. Every other implementer or caller of the old names still needs a look so the build compiles.

A test should show that tapping submit calls onSubmit with the checked tag and the trimmed content. It should also show that the listener then dismisses the dialog.